The reward-video listener callbacks and the adapter's set of ad-unlocked city ids have names that hide what they mean. "Result" and "complete" do not say whether the reward was earned or the ad was just closed. Rename them so each one says what happened, with no change in behaviour.

RewardAdListener implements ADManagerHandler.ADRewardVideoListener with two callbacks. onRewardVideoResult(boolean z) acts on the fragment's pendingCity when z is true. onAdComplete also reads pendingCity and, when it is non-null, unlocks the city. It then sets the PolicyAdapter's todayAdCityIds from PolicyADHelper.getTodayAdCityIds() and calls notifyDataSetChanged. Reading the old names, it is easy to mix up which callback means the reward was granted and which means the ad was dismissed. That confusion can lead to a city being unlocked at the wrong time. I rename them to onRewardClosed and onRewardEarned. I also rename the adapter field to adCityIds, since what it holds is already clear from where it is filled.

I am not adding alias methods beside the old names. The interface would then carry two ways to say the same thing. The renames therefore go through the interface itself, the ad manager that calls it, and every implementer. OldCityLimitItemClickListener also has to change, because it reads the field for its null, contains and size < 5 checks. This is a rename only. A test should confirm that a city is still unlocked only on the earned path and that the adapter refreshes afterwards.